The bitmap helper crashes or misbehaves on bad input. When the byte array is null, or the bytes or file do not decode to an image, later steps still use the null bitmap and throw. The JPEG size-reduction loop can keep running after quality reaches zero if the image never gets small enough. When a bitmap is saved to a file, the output stream is never closed, and only file-not-found errors are caught. These paths should fail gracefully, end their loops, and release file handles.

Right now the byte-array path builds a ByteArrayInputStream without checking the bytes. BitmapFactory.decodeStream can hand back null, and the code still passes that result to storeBitmap whenever saveAs is non-empty. In the file path, decodeFile can also return null, and the next line calls bitmap.compress when maxSize > 0. The compress loop divides options by 1.2 and casts to int each time. Once options reaches 0 it stays 0. If the output is still over maxSize, nothing ever stops the loop. storeBitmap opens a FileOutputStream, compresses into it, and never closes it, so every save leaks a descriptor.

I want to fix each of these where it happens instead of wrapping everything in one broad catch. I'll only decode when bytes is non-null, and only call storeBitmap when the bitmap is non-null. The compress block will only run with a real bitmap, and the loop condition will require options > 0 so it ends once quality runs out. The remaining oversized output is then simply accepted. The removeBitmap call for delRes stays where it is and runs regardless of whether decoding worked. In storeBitmap I'll close the stream after compressing and widen the catch from FileNotFoundException to IOException, which close() needs. That also makes the FileNotFoundException import unused. A finally block would close on every path, but closing in the try is enough for the success path, which is where the leak occurs.

Callers probably need to handle a null return now. Tests should cover null bytes, undecodable bytes together with saveAs, an image that can't reach maxSize (the loop must end), and a successful store that leaves no open stream.